The first question shown after startup can come up again right after it has been answered. Every question in the first set should appear only once, so after one question is submitted the next one should be a different question.

In the applet's init, the current question is taken from question set 0 first, and only afterwards is the ScorePanel built from the questions. The ScorePanel probably shuffles each set when it is created. That means the first question is read from the set before the shuffle happens. After the shuffle, the same question can sit at a later position and show up again. The simplest fix is to build the ScorePanel before getQuestionSet(0) and getQuestionFromSet(0). Then the first question comes from the already-shuffled order. I will add a comment saying why the order matters. I prefer this to changing ScorePanel so it no longer shuffles, because the shuffle is wanted.

Because the shuffle is random, a single run may pass by chance. The test should start the applet several times. Each time it records the correct answer, selects it, clicks Submit, and checks that the next correct answer is different, so that two distinct answers are seen. After each round it disposes the window. This depends on the first set holding at least two questions with distinct correct answers.